The GotoValuta4 group class for BAKSJESPAREKONTO names its form constructor parameter `f`. Its sibling GotoValuta groups, such as GotoValuta3 and the valuta groups of other forms, are being moved to `formRoot`, and comments in those classes tie that name to the form that buildRef works against. Left alone, this class would be the odd one out, which makes its constructors harder to read side by side with buildRef and with the other groups. I want the naming made consistent here, with no change at all to what the constructors build.

Today the class has two constructors besides the empty one. The one taking a single `pName` chains to the array form with a null name array and then sets `name` to a one-element array holding `pName`. The array form calls `super(f, parent, pName, idx)` and then fills `subNode` with sixteen entries. It creates twelve `Attr` nodes at indices 314 to 325, from bValuta through ExcecuiteFetch, with starting values on UsedField (27), DoFetch (0) and ExcecuiteFetch (0). It then creates four fields at 326, 329, 332 and 335: a panel, two strings and a bit button, all with `'a'` and names from `Cache.MainFieldGroup.valuta4*`. Every child receives the same form object, currently through the parameter `f`.

Nothing here misbehaves. The need is readability and consistency. The existing comment says the sixteen subnodes are followed by the attrs set in buildRef, so a reader checking the indices 314 to 335 against buildRef has to map between two names for what is the same form. In the sibling GotoValuta3 and in the other forms' valuta groups, the parameter is being renamed to `formRoot`. One of those comments says buildRef uses the slots in `formRoot.attr` and `formRoot.node`. Buildref here probably uses that name too, though I should glance at it to confirm.

So I am renaming the parameter to `formRoot` in both constructors and updating every use: the `this(...)` chain, the `super(...)` call and all sixteen child constructions. I considered two alternatives. One is a local alias such as `Form formRoot = f;`. It would add a line that does nothing and still leave two names. The other is reworking the subnode setup into a table-driven loop, which the repetitive lines invite. That would change far more than the naming and would diverge from the sibling classes, which keep the explicit per-index form. A plain rename keeps the shape identical across the group classes.

There are a few points to check. The `pName` parameter is distinct from the `name` field, so the single-name constructor's assignment to `name` is unaffected. This is unlike the BKAPITALKOSTNADOGKA variant, where the parameter shadows the field and `this.name` is needed. If `Group` or `Section` declares a field called `formRoot`, the new parameter would shadow it inside these constructors. That is harmless here, because every use is meant to be the incoming form, and before `super` returns any such field would not yet be set anyway. I also have to make sure no `f` is left behind. A missed one would fail to compile rather than silently bind to something else, unless a field named `f` exists in a superclass, so I will search the whole constructor body.

Nothing else in this file needs to change. The comment describing the sixteen subnodes and their indices remains accurate as is. The other valuta group classes are being renamed the same way, so the whole set stays aligned. Any class that constructs this group passes arguments by position, so callers are untouched.

For tests, behaviour should be identical, and that is what I want pinned down. Building the group through each constructor should yield sixteen subnodes. The attrs should carry the names and indices 314 to 325 with their types and starting values, and the four fields should sit at 326, 329, 332 and 335 in the order panel, string, string, bit button. Every child should reference the same form passed in. The single-name constructor should leave `name` as a one-element array holding the given name.